In the store, a row header on the E-book or Audiobook tab should open a topic list of that row's kind. Today the topic screen ignores which row was tapped and lists by the genre tab's E-book/Audiobook toggle instead. So after choosing Audiobook in the genre tab, a text row header lists audiobooks, and the reverse. Row headers should always list their own kind. Genre tiles should keep following the toggle. Search should keep working as it does now. The store tests should check what the topic screen actually lists, not just the extras it receives.

Right now BooksByTopicActivity takes its searchType straight from the shared AppUtils.searchType. That value is the genre tab's E-book/Audiobook toggle. The screen receives a "from" extra but never reads it. The row headers already send the right kind: the current test shows rl4_bt sending "text" and rl6_at sending "audio". Those values are thrown away. The genre tiles, through IntentExtraLambda, always put "from" = "text", whatever the toggle says. That hard-coded value was harmless only because nobody read it. The result is a screen whose contents depend on global state left behind by an unrelated tab.

The fix is to make "from" decide. If it carries a kind, BooksByTopicActivity uses it. If it is empty, the screen falls back to AppUtils.searchType, which keeps the search path as it is. I could instead write AppUtils.searchType whenever a row header is tapped. That would spread more mutation of a shared static, and it would silently change the genre toggle as a side effect. I could also drop the global from the activity entirely, but the search path sends no kind, so it still needs the fallback. Once "from" is honoured, the genre tile can no longer say "text". It has to send AppUtils.searchType at click time, or an audio genre tile would start listing e-books.

One edge case worries me. The comment says the search "sends none", and calling isEmpty() on a missing extra would throw. I still need to check that the search caller puts "from" as an empty string rather than leaving it out. The "searchvia" extra is already handled as an empty string, so "from" probably is too, but I need to confirm it.

The store tests also lean on the bug. resultOpensThePlayerForAudioAndTheDetailsForText picks Audiobook in the genre tab and then opens the text row rl1_bt to get audio results. After the fix that yields text books. It should open the audio row rl1_at on the audio tab to reach the player, and the text row on the text tab for the details. The @Before currently resets AppUtils.searchType to TEXT_SEARCH. I want tests that do not depend on that reset, so I drop it and keep only the clickLocked = true setup. Tests that care about the toggle will set it themselves. typingFiltersTheTopicListLocally... will therefore choose E-book explicitly before tapping c10.

For the tests I'll add three small helpers. chooseKind opens the genre tab and presses a kind button. openRow switches store tab and opens a row header's topic screen. listed waits for the adapter to fill and returns the DownloadItem ids.

The key test crosses the toggle against the row. With Audiobook toggled, the text row rl1_bt must list only "101". With E-book toggled, the audio row rl1_at must list only "103". That exact cross is what fails today. For genre tiles, choosing Audiobook and opening c10 should list "103", which pins down that the tile passes the toggle along. Asserting on the listed ids instead of the intent extras checks what the user sees, and will catch a regression in either the sender or the reader.